The serializable model classes, BillingSubscriptionItemCredit among them, report missing fields through SerializationErrors2.throwMissingFields and compare fields with Equality.areEqual. These are in-house helpers. Please move these classes onto the standard kotlinx.serialization missing-field reporting and plain Java null-safe equality, so they no longer depend on those helpers.

Today the constructor of BillingSubscriptionItemCredit checks bit 0 of the seen mask. If it is missing, it calls SerializationErrors2.throwMissingFields with the mask, the expected value 1 and the descriptor from BillingSubscriptionItemCreditSerializer.instance. equals compares amount through Equality.areEqual. The other model classes, such as OTResource, OTScopeSpans, LinkedEntity and EmailCode, follow the same pattern. I want them all on shared, well-known calls, so I'll use kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments, and java.util.Objects.equals, which is null-safe just like a two-argument equality helper is expected to be.

The mask check, its arguments and the descriptor stay as they are; only the target of the call changes. I need the two imports in each class. Callers should keep seeing an exception on a missing field. I'm still checking that the new method always throws, because this constructor has no "throw null" after the call, unlike some siblings. A test should build the object with seen lacking bit 0 and expect an exception. It should also cover equals with null and non-null amounts.